On the city select screen, when location comes back with an empty district rather than a missing one, the location header shows nothing and an empty address is selected. The city should be shown and selected instead whenever the district is null or blank-empty.

Right now KKCitySelectActivity picks the label with `locationInfo.district ?: locationInfo.city ?: ""`, both for the tvLocationFailed text and for the value passed to selectAddress. The elvis operator only falls back on null. The location provider probably reports an empty string for district in some areas, so the empty district wins, the header is blank, and selectAddress receives "". I keep the existing chain and only treat empty as absent, using `district.takeUnless { it.isNullOrEmpty() }`. That way null and "" behave the same, and the city and final "" fallbacks stay as they are. Whitespace-only districts still pass through, which I note but leave alone.

The same expression is used twice here, so both uses must change together. FirstPageActivity's applyLocatedAddress has the same pattern and gets the same treatment. Other call sites that read district probably need a look as well.

A test should check four cases: an empty district with a city shows and selects the city; a null district behaves the same way; a non-empty district is kept; and both empty gives "".